When a video ends, its end callback runs, and the callback can start another video right away. That new video's end callback must report the new video's own id. It must not report a cleared id or a reused one, so each caller gets its own completion signal.

Right now onVideoFinish queues a Runnable on the GL thread. The Runnable calls nativePlayEndCallBack(m_playEndCallFun) and only afterwards sets m_playEndCallFun to 0. If native code starts a new video from inside that callback, playVideo stores the new id first. The reset to 0 that follows then wipes it out, so the second video reports 0 when it finishes. The fix in VideoPlayer is to copy the id into a local, clear the field, and only then call the native callback with the local copy. I prefer that to moving the clear somewhere else, because it makes the ordering explicit at the one place the field is used.

In the test, the Robolectric shadow for nativePlayEndCallBack runs on the main looper. I'll give it a static next id. When next is set, the shadow fetches the viewplayer field from AndroidClientTool and calls playVideo("intro.mp4", false, next), then resets next, which stands in for a native restart. The test plays once more, idles the main looper, and expects ended to be 7, 7, 7, 8. That pins down that the chained video reports 8 and not 0.